The order review builder no longer fits the review-order model the rest of the review flow now uses. The configuration type it reads, the tip model it branches on, the tax and tip amounts it pulls from the order info, and the order-ahead flag it checks have all been renamed or reshaped. The builder needs to follow the current model so it compiles alongside the other review sections. It must still show tax, the tip selector or fixed tip row, curbside rows and the order-ahead check exactly as before. Its argument null checks should match the other sections too.

Today the builder reads `this.orderInfo.configuration` as an `OrderConfiguration`. In `updateItems` it takes tax from `orderInfo.tax` and tip from `orderInfo.tip`. It then branches on `configuration.tipState`: `TipState.Selectable` yields a `ListItem.TipSelectorItem` built from `selectedIndex`, the formatted tip and the conveyance's fulfillment type, and `TipState.ReadOnly` yields a `ListItem.TipAmountItem`. `isAheadOrder` checks `configuration.ixleTraEnabled` plus a non-empty `availableTimes`. The curbside block reads `curbsidePickupSelected` and `vehicleDetails` from the same configuration.

The cause is a model change elsewhere. The new configuration stream mapper already takes a `ReviewOrderConfiguration`, so `OrderInfo.configuration` is probably that type now. The tip state has become a `Discount` held in `tip`, with `Percent` and `Monetary` cases. Tax and tip on the order info are now `taxAmount` and `tipAmount`, and the order-ahead flag is `quaroTecEnabled`. The builder has to follow all of these or it won't build. I still need to check that `ReviewOrderConfiguration` keeps `curbsidePickupSelected` and `vehicleDetails`, because the curbside code reads them unchanged.

I'm mapping the branches one to one and not reworking the tip rendering. `Discount.Percent` takes the selector branch and `Discount.Monetary` takes the fixed-amount branch. The fallback `else` stays as it is. One thing needs a closer look: the selector branch now passes `Discount.Percent.percent` into the slot that used to hold `selectedIndex`. If `TipSelectorItem` really expects an index into its list of options, a raw percentage lands in the wrong slot. I want to confirm what that constructor means before relying on the mapping, and convert the value if it is an index.

Alongside the model change, I'm replacing the unclearly named `Intrinsics.e` calls with `Intrinsics.checkNotNullParameter`. That covers the constructor parameters, `updateViewState`, `updateItems`, and the two checks on `resourceArguments` and `argumentMapper` in the small-order fee block. `ErrorMessageSection` and `SectionHeader` are getting the same swap, so the review sections stay consistent. The checks themselves don't change: same arguments, same parameter names. The small-order fee still builds its argument list through `x1.a.b0.a.S0`. `ErrorMessageSection` is moving similar helpers to `CollectionsKt`, but I'm not touching this one here.

Edge cases are mostly in the tip branch. A `Discount` that is neither `Percent` nor `Monetary`, or a null one, falls to the existing `else`. A null conveyance still gives a null fulfillment type for the selector. `isAheadOrder` still returns false when no times are offered, whatever the flag says. The small-order fee, service fee and curbside gating on `curbsideSupported` and `getSupportsCurbsidePickup` don't change. The other places that build or read this configuration are in other files and have to move to the new names as well.

Tests should cover several things. A `Percent` tip should produce a `TipSelectorItem` with the formatted `tipAmount` and the conveyance's fulfillment type, and should pin down exactly what value reaches the selector. A `Monetary` tip should produce a `TipAmountItem` with the formatted amount. The tax row should show the formatted `taxAmount`. `isAheadOrder` should be true only when the flag is set and times exist. `updateViewState` should still set the has-cards field from whether `creditCards` is empty.